The wallet screen's animated counter in CounterCollector no longer compiles. TaskManagerImpl is now reached directly, without an `instance` accessor. The activity binding also no longer exposes the `countText` view this collector writes to. The counter should build again and keep updating the visible rate/balance text.

Right now CounterCollector.emit reads activity.binding.countText. If that text is empty, it sets the value directly to value divided by TaskManagerImpl.instance.rewardCallback.progress. Otherwise it parses the current text and animates with a ValueAnimator toward ProgressCalculator.calculate(TaskManagerImpl.instance, value). TaskManagerImpl is now used as a singleton object, so `.instance` no longer resolves. The sibling collectors, AnimatedCountCollector and AnimatedCounterCollector, are being moved to reference TaskManagerImpl directly. CoinRewardDialog already writes this kind of figure into binding.rateText, so I'll point this collector at rateText too.

I'm keeping the behavior as it is: direct assignment the first time, then animation from the parsed current value, with the same string-stripping step before parsing. Only the view reference and the singleton access change. I need to check that rateText is a TextView on the activity binding and that ProgressCalculator.calculate accepts the object itself. A test should check two things: the first emit into empty text sets value/progress, and a later emit animates toward the calculated amount.